The guide search screen opens guide details and reads the result using a bare 112 request code. 112 is also used elsewhere for unrelated purposes, such as card scanning. The screen should use the shared guide-detail request code so the launch and result handling stay in sync and the meaning is clear.

Right now onItemSelect launches GuideDetailActivity.startWithRequestCode with a literal 112, and onActivityResult checks requestCode == 112 with RESULT_OK. Only then does it read "guide_remove_intent_extra", where a removed guide beats an added one. The number carries no meaning, and the launch and the check are only linked by the value happening to match. MyGuideController launches the same screen with 112 too. The codebase already reuses 112 for an unrelated card-scan result in CompleteTicketOrderActivity, so a reader can't tell which 112 is meant.

I'll reference a named constant on GuideDetailActivity for both the launch and the check, and also in MyGuideController. That puts the value in one place next to the activity that owns it. A local constant in this fragment wouldn't do, because MyGuideController needs the same value. The constant should keep the value 112 so any other code still matching 112 keeps working. That is worth a look across the project. The comment in this branch still mentions 112, which stays accurate if the value is kept. A test should check that selecting an item and then returning RESULT_OK with a removed-guide extra still goes down the same branch.